The beneficiary screen has several confusing names. The field for the "remove beneficiary" text view is misspelled as `removbeneficiary`. Both API callbacks log under the tag "ress", which says nothing when someone filters logcat. The IFSC validator stores its regex in a variable called `name_pattern`, and the email validator's pattern variable is misspelled `emaill_pattern`. Anyone reading or debugging this screen has to work out what each of these refers to. The wanted outcome is names and log tags that say what they hold. Nothing visible to users should change, and the validation rules should stay exactly as they are.

This activity keeps a `CustomTextView2` field for the view with id `remove`. The field is named `removbeneficiary`, a misspelling that also reads as if it were the method. It is used in four places: the declaration, the assignment in `onCreate`, the click listener that calls `removeBeneficiary()`, and the `setVisibility(View.VISIBLE)` call when `requestType` is non-null. I want the field to be `removeBeneficiaryText`. That fixes the spelling and makes clear it is the text view, not the `removeBeneficiary()` method it triggers. The layout id `remove` stays as it is, so no XML changes, and the field is private, so nothing outside the class can depend on its name.

Both `onResponse` handlers, the add request and the remove request, log the raw response with `Log.i("ress", ...)`. "ress" is probably short for "response", but it is useless as a logcat filter. I'll use "Beneficiary" for both so the whole flow can be found under one tag. I'm only changing the tag. The message is still `response.raw().toString()`, and the null-body guard before it and the "200" status check after it stay exactly as they are.

In `validateIFSCCode`, the regex lives in a local called `name_pattern`. It looks copied from a name validator, and it misleads anyone reading the method. I'll rename it `ifsc_pattern`. In `validateEmail`, `emaill_pattern` becomes `email_pattern`. I'll keep the snake_case style these methods already use rather than switching to camelCase, so the two validators read consistently. The regex strings themselves must stay character-for-character identical. The comment above the IFSC check gives "ABCD0123456" as a passing example and "ABCD1123456" as a failing one, and that behaviour must hold.

I considered going further: renaming the view id, or merging the two nearly identical response handlers. Both are larger changes with real behavioural risk and are out of scope. Renaming the id would touch the layout and any other code that references `R.id.remove`. What I want here is purely cosmetic and local to the class.

The same cleanup is happening in the positive pay status activity. There, `activeAccounts` holds `PositivePayStatus` items, not accounts, so it becomes `positivePayStatusList`. That class has a subtle invariant: after a fetch, the field and the adapter's list must be the same object, because the item click reads from the field by position. The rename has to cover the field, the initial adapter construction, the click handler, the fetch assignment and `setPositivePayStatusList`, and the comments naming the field need updating too. Missing any one of these would either fail to compile or leave a stale reference in a comment. I still need to search the project for any other use of these identifiers before I'm done.

No new behaviour is introduced, so the main check is that everything compiles and the existing flows work. Unit tests for the static validators should pin down the rules. For IFSC, "ABCD0123456" passes, "ABCD1123456" fails, and lowercase letters are accepted because of the `A-Za-z` classes. For email, a normal address passes and one without a dot-separated top-level domain of at least two letters fails. Those tests guard against a regex being changed by accident while the variables around it are renamed.